The grid builder used by the axis grid is called `GridMesh2`. The name says nothing about what the class does and reads like a leftover duplicate of `GridMesh`. Give it a descriptive name that says it builds square grids, and update every caller so the code reads clearly and still compiles.

`AxisGrid` extends `GridMesh`. Its `getBuilder` override recomputes `AxisLayout.AxisBounds` from the current dimensions, plane and mirrored flag. It then creates a `GridMesh2.GridSpec` from the bounds, `xAxis.sizeY` and `yAxis.count`, and returns an anonymous subclass of `GridMesh2` that overrides `prepareVertex`. The only problem is the name `GridMesh2`. Beside `GridMesh` it suggests a second version of the mesh rather than a builder of square grids. I am renaming the class to `SquareGridBuilder`, its nested `GridSpec` included, rather than adding a new class, because behaviour should not change at all.

In `AxisGrid` this means updating the return type, the `GridSpec.create` call and the anonymous subclass. The same arguments and the `prepareVertex` override stay as they are. The class file itself has to be renamed, and every other subclass or caller of `getBuilder` needs a look, probably including the declaration in `GridMesh`. No new test is needed: the existing tests should compile and produce identical vertices for given dimensions.